The route database still reads and writes route points, contours and single points as the older AGeoPoint type, while the rest of the app works with GeoPoint from the model package. Callers therefore cannot pass or receive GeoPoint lists directly when inserting, updating, replacing or exporting routes, or when reading points and contours back. The route storage should use GeoPoint throughout its public methods and internal helpers. Coordinates, altitude and the 'label' extra must still round-trip, and the existing null-return and empty-list behaviour must not change.

Right now every point this class builds or consumes is an AGeoPoint. readPoint and the contour loop in queryContour build one from the "lat", "lon" and "alt" columns with a (lat, lon, alt) constructor, and readPoint also attaches a 'label' extra when one is present and non-empty. The write paths iterate over point lists and call getLatitude, getLongitude, getAltitude and getExtra("label"). The public surface exposes the same type in several places: getRoutePoints, getContour, getFirstPoint, insertRoutePoints, insertRouteWithContour, replaceRoutePoints and updateRoutePoints. That ties every caller to AGeoPoint even though the app otherwise works with GeoPoint.

I want to switch the type itself rather than convert at the edges. Converting would copy every list in both directions, and it would risk losing the label extra on each crossing unless the mapping were written carefully. It would also leave two point types alive in this class for no gain. Because the class only touches the point through a few members, a straight type change is enough, as long as GeoPoint offers the same members. It needs a (double, double, float) constructor, the three coordinate getters, getExtra, and whatever readPoint uses to store the label. I still need to confirm that last one on GeoPoint before relying on it. The import moves to model.GeoPoint. The package name is unclear to me, but that is where the type is found.

Behaviour should stay exactly as it is. queryPoints and queryContour still return null when nothing could be read, and insertRouteWithContour still returns -1 for a null or empty first list. replaceRoutePoints still writes only lat, lon and alt, so route point labels are still dropped there. The reversed copy still reverses points and contour separately, and updateRoutePoints still clears a stale label from the reused ContentValues. These are plain type changes, so none of that logic moves.

One spot needs care. In one insert path, route.points is cast unchecked to ArrayList<GeoPoint> and then iterated. The cast itself will not fail, but the loop would throw ClassCastException if that list still held AGeoPoint objects at runtime. I need to look at where route.points is filled and make sure it holds GeoPoint. The same goes for GpxWriter.write and KmlWriter.write, which take the lists from getRoutePoints during export. Their parameter types must accept ArrayList<GeoPoint>, or the export paths will not compile.

Every caller of the public methods listed above has to hand over or receive GeoPoint lists. Because no other file changes along with this one, those callers probably already use GeoPoint, but I should check for any leftover AGeoPoint references that would now fail to compile. saveImportedRoute also builds its contour and original-point lists from its input. Whatever simplification and distance helpers it calls must take GeoPoint as well.

A test should insert a route with labelled and unlabelled points plus a contour, then read it back through getRoutePoints, getContour and getFirstPoint. It should check that the objects are GeoPoint and that latitude, longitude, altitude and labels match, and that an empty label is not stored as an extra. It should also pin down the unchanged contracts: getContour returns null for a route without a contour, an empty list passed to insertRouteWithContour gives -1, and a reversed copy returns points and contour in reverse order. Finally, it should check that updateRoutePoints does not carry one point's label over to the next.